The Allook channel resolver breaks on some addresses. When the server's address has no playlist part, it should return nothing, as documented for other failures. When the host name begins with "live", it splices the channel into the wrong place.

Today getPlayUrl takes the address from the response's m3u8 element. It then cuts it at indexOf("/live") + 6 and at indexOf("/playlist"), and inserts the channel between the two parts. Two things go wrong. If the address has no "/playlist", pos2 is -1 and the substring call gets bad bounds. Whether that ever ends up as null depends on what the surrounding catch handles, which I still need to check. Second, "/live" also matches the second slash of "//" when the host name starts with "live". So pos1 lands inside the host and the spliced result is garbage.

I'll accept the address only when it contains "/playlist", and update the javadoc to match. I'll also search for "/live/" with both slashes, which skips the host and finds the path segment. An address that lacks "/live/" would still get pos1 = 5, so that case may deserve a check later. In the tests, the stub should use a host that starts with "live", so the expected splice is exercised against that trap. A separate test should feed an index.m3u8 address and assert null.